The visibility and position lookups in MixedHelper depend on two helper types whose names are unclear, `a2_2` and `x0_2`. Nothing says that one holds the accepted bound relations and the other measures a LayoutManager's parent and child edges. Anyone working on `findViewByPosition` or `isViewFullyVisible` first has to work out what these types are. The code should use self-describing types for these roles and keep the same behavior.

Right now MixedHelper keeps an `x0_2` in `first`, taken in its constructor, and an `a2_2` in `second`, built there with its `a` field set to 0. Both `findViewByPosition` and `isViewFullyVisible` cast these fields back. They call `d()` and `c()` for the parent start and end and `b(view)` for the child start. That is the RecyclerView bounds-check pattern: a callback that reports edges along x or y, and a flags object that records which start/end relations count as a match. The names hide this, so I will give these roles readable types, `LayoutManagerBounds` and `BoundFlags`, in the recyclerview package. I will keep their single-letter members (`a`, `b`, `c`, `d`, `e` and the methods `a()`, `b(view)`, `c()`, `d()`) and add doc comments. That way the call sites in this file change only in their imports, casts, local declarations and the constructor signature, not in their logic.

Renaming the members too would mean touching every field and method use across the helper, which raises the risk for a change that is only about clarity. Any other code that still builds this helper with the old callback type will need a look and probably an update, including wherever the LayoutManager creates the bounds object. A test should pin down the results. `isViewFullyVisible` should return the same value for a child inside the padded area, at its edges, and partly outside, on both the horizontal and vertical axes. `findViewByPosition` should pick the same view in both the forward and reverse directions.